The resource query screen crashes when a result item has no patchid. Both sorting the results and grouping them by date parse patchid as a number, so a single empty value brings the whole screen down. Items without a patchid should still be shown and placed after all dated items, not make the screen fail.

When results arrive, ResQueryActivity sorts newDatas newest-first by calling Long.parseLong on each item's getPatchid() and reading it as epoch milliseconds. Later, when it builds date groups, it parses patchid again and formats it with a yyyy-MM-dd SimpleDateFormat. If patchid is null or empty, parseLong throws, which stops the sort in the comparator or stops the grouping loop. I check for an empty patchid with TextUtils.isEmpty in both places. In the comparator an empty value counts as 0, so the descending order puts those rows last without a separate branch. In the grouping loop the group name becomes null instead of a formatted date. A patchid that is present but not a number would still throw; I'm only dealing with the missing case here.

A null group name can spread to other code. The adapter that shows group headers, and any code that compares group names to merge neighbouring items, probably needs a look to make sure null is handled there. A test should sort a list that mixes valid patchids with empty and null ones, then check that it doesn't throw, that dated items stay newest-first, and that the undated ones come at the end with a null group name.